EnvironmentFetcher, the worker task that reads the stored environment selection and adds the interactor's permission flag, is built on the project-local Continuation, Callback, SuspendLambda and Unit types. It should sit on the standard Kotlin coroutine and function types like the other worker tasks, so it interoperates with the Kotlin runtime.

Right now EnvironmentFetcher extends app.coroutines.SuspendLambda and implements app.callbacks.Callback, and it pulls Continuation and Unit from app.context and app.types. Yet it already imports kotlin.ResultKt for throwOnFailure, so it mixes the real Kotlin runtime with local look-alikes. The observer jobs, the presenter continuations, the survey GetSurvey block and the conversation reset task are all moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I want this class on the same footing so the worker dispatcher can treat every task the same way.

I am only swapping imports and the implemented interface. Keeping a local Callback bridge would keep the split in place. Since Function1 replaces Callback, I still need to check that the overridden invoke and create signatures, including the arity SuspendLambda expects, still line up, and that whatever schedules EnvironmentFetcher accepts a Function1. A test should pin down that the task still returns the stored selection with the permission flag added and completes with Unit.